The listener wrapper that dispatches tab configuration, navigation selection, search-close and fragment-result callbacks is hard to read and review. Its constructor parameters carry meaningless names. Several callbacks declare local variables that are never used. The tab-bar visibility handler uses a one-letter flag and raw numeric visibility values instead of the framework's named constants. I want this class cleaned up so its intent is obvious at a glance, with no change in behaviour. A missing show-tab-bar flag must still show the tab bar, and every callback must still dispatch on the same target.

Today SuccessListenerWrapper stores an Object target and an int kind, but the constructor takes them as obj and i. A reader has to trace the assignments to learn which argument is which. In onConfigureTab, onNavigationItemSelected, onClose and onFragmentResult, the first lines cast target to the owning class. Each of them then reads a static value into a local (GeneralFragmentTab.defaultTab, or a Companion object) that is never used afterwards. These reads add noise and suggest a dependency that doesn't exist.

I want to rename the constructor parameters to target and kind, matching the fields. I also want to drop the dead locals. They look like plain reads of a static field or companion instance. Removing them probably changes nothing observable, unless a class is initialised at that point for the first time. I still need to check that none of those companions or static fields has an initialiser with side effects that other code relies on. The null-parameter checks on this$0, the tab, the menu item, the request key and the bundle all stay as they are.

In onFragmentResult, the flag named z becomes showTabBar. The literals 0 and 8 become View.VISIBLE and View.GONE, and I need the android.view.View import for that. I choose the named constants over keeping the numbers plus the existing comment. The constants carry the same values and make the comment's parenthetical redundant. The default of true in getBoolean stays, so a bundle without BUNDLE_KEY_SHOW_TAB_BAR still shows the tab bar. I'm not restructuring the class by splitting it into per-kind listeners. That would touch every call site that constructs it with a kind. Today's goal is readability without behavioural risk.

The same tidy-up applies to the neighbouring helpers. FailureListenerWrapper gets the same constructor parameter renames. TaskExecutor has a similar unused provider local. TaskCompletionSource keeps needless aliases of its task field. WorkerThreadFactory can build its thread name with plain string concatenation instead of the Intrinsics helper, producing the same text.

For tests, the fragment-result path is what I'd pin down. A bundle with the key set to false should leave the TabLayout GONE. A bundle with true, and a bundle without the key, should both leave it VISIBLE. It's also worth confirming that onConfigureTab still sets the tab text from getTabTitle for a given position, and that onClose still behaves the same on the adapter. Those show that removing the unused locals didn't alter dispatch.